Diagnostic events reach the gateway with only their type, custom name and value; any tags attached to an event are lost before the request is sent. Native initialization timings such as native_init_total_time, for example, arrive without the operation tag that says what was measured, so on the server they can't be told apart or grouped. Each event sent in a DiagnosticEventRequest should carry its string tags and its numeric extra tags. The tags must also be readable back from a received event, so a test can check that the operation tag is INITIALIZATION.

Today DiagnosticEventMessage holds three fields: eventType_, customEventType_ and value_. Its BUILD_MESSAGE_INFO entry describes only those three, and its Builder can only set them. Whatever tags the in-process DiagnosticEvent carries, the wire message has no place for them, so every batch the diagnostics holder sends drops them. The cause is not in the filtering or queuing path. The message type itself simply cannot hold tags.

The event model has two kinds of tags: string tags, and extra tags that hold numbers. I want the message to mirror that with two map fields, tags_ as a MapFieldLite of String to String and extraTags_ as a MapFieldLite of String to Integer. I could flatten them into repeated key/value pairs or encode the numbers as strings in one map, but that would not match the map-shaped fields the gateway probably expects. It would also make the numeric tags lossy. Two maps, each with its own MapEntryLite default entry built from WireFormat field types, is the standard lite form for map fields.

The runtime reads the schema from newMessageInfo, so the info string and the object array must both grow together. The array lists the field names in order, and each map field name is followed by its default entry: "tags_", TAGS_DEFAULT_ENTRY, "extraTags_", EXTRA_TAGS_DEFAULT_ENTRY, after the existing three. If the info string and the object array disagree, the message will fail at runtime, so I will check these two together carefully.

On the builder side, putTags and putExtraTags must call copyOnWrite first. Both fields start as MapFieldLite.emptyMapField(), which is immutable, so each put needs an isMutable check and a mutableCopy before writing. Otherwise the first put would throw, or it would write into shared state. For reading, getTagsMap returns Collections.unmodifiableMap(tags_), so callers cannot mutate the message. The test only needs the string tags, so for now I am adding a getter for tags only and not for extra tags. An event with no tags leaves both maps empty, and empty maps should serialize to nothing, so untagged events stay the same on the wire.

Elsewhere, the conversion from DiagnosticEvent to DiagnosticEventMessage (toMessage, used in sendDiagnosticEvents) has to copy both tag maps through the new put methods. I still need to look at how DiagnosticEvent exposes its tags and extra tags. The observer is also being reworked so that collection runs through MultiCaseSuspendLambda kind 4 and each flushed batch goes to sendDiagnosticEvents. That rework doesn't touch the message shape, but I should confirm that the tags survive the null_diagnostic_event, allow-list and block-list filters.

ReportingTest already collects every DiagnosticEventMessage the fake gateway received and checks for native_init_total_time with a positive value. The new assertion should check that some sent event has getTagsMap().get("operation") equal to "INITIALIZATION", which proves the string tags make the full trip through the queue and dispatcher. Nothing in the test reads extra tags back. A narrower round-trip check that builds, serializes and parses an event with both maps filled would probably be worth adding, to pin down the info string.